The product-detail item delegates and some dialogs talk to the recycler adapter library through unclear single-letter names: a holder type `c`, calls like `holder.c(id)`, and an overloaded `holder.a(...)`. This code is hard to read. It is also tied to a form of the library the project should not depend on. I want these classes written against the adapter library's readable API (`ViewHolder`, `ItemViewDelegate`). Every row, including the specification row with its near-expiry note, must look and behave exactly as it does now.

Today `SpecificationDelegate.convert` takes a holder of type `com.zhy.a.a.a.c`. It finds views with `holder.c(id)` and sets the expiry text with `holder.a(id, String)`. In other files the same `a` name also takes a boolean (`holder.a(false)` in `HealthInfoDialog.onBindViewHolder`), so one short name stands for unrelated operations. Where these names come from is unclear. The readable library exposes the same operations as `ViewHolder.getView`, `setText` and `setIsRecyclable`, and the delegate interface as `ItemViewDelegate`. So I map each call to its named counterpart and decide by argument types, not by name: `c(id)` becomes `getView`, `a(id, text)` becomes `setText`, and `a(boolean)` becomes `setIsRecyclable`. I won't add a wrapper or alias class to keep the old names. That would preserve exactly the unreadable surface I'm trying to remove.

The binding logic must not move. The specification row still builds the packing text into `tv_pd_specification`. It still shows `lyt_near_expiration_time` with "生产保质期为" plus the expire time when `isNearExpire()` is true, and sets it to GONE otherwise, so recycled rows get reset. The click listener on `ly_pd_specification` stays attached the same way. `getView` appears to be generic, since `packingTv` takes its value without a cast. The existing casts elsewhere are harmless, so I leave them.

Overridden signatures must match their parents. `BasePopupItemDelegate`, `BaseItemHolder` and `CommonAdapter2` probably declare `convert` with the old holder type, so they still need a look and need the same switch, or nothing compiles. A test should confirm the build succeeds. It should also check that a near-expiry product shows the note with the right text, that a non-expiry product bound into a recycled row hides it, and that tapping the row still opens the packing popup.